In the heartbeat service, the local variable holding the params for the heartbeat call is named uploadGameParams1, which is easy to confuse with the intent's uploadGameParams. It should get a name that says what it is for, with no change in behaviour, so the fallback logic reads clearly.

Right now HeartService reads the current user's extra data from HASDKManager into uploadGameParams1. If that is null or its role ID is empty, it replaces it with the uploadGameParams carried in the intent, then passes the result to NetworkManager's heart call. Because the two names differ only by a trailing "1", the comment saying the current role data wins is hard to check at a glance. It is easy to misread which object gets overwritten and which one is sent.

I'll rename the local to heartParams, since it is exactly what gets sent with the heartbeat. I'll update every use in that block and touch nothing else. The null check, the empty role ID check and the fallback order all stay as they are. The other files in this sweep get similar descriptive renames. Nothing outside this method refers to the local, so no callers change. A test should still confirm that the current role data is sent when it has a role ID, and that the intent params are sent when the current data is null or its role ID is empty.